Several of the group-purchase screen tests press buttons by resource id with performClick. That works even when the control is hidden, covered by another view, has no size, or shows the wrong label, so a broken layout can still pass. The gaps are the unit picker when there are many units, the confirm button, the supply-relationship rows (add, signed switch, delete) and the "上一步" step on the protocol page. The tests should press what a user actually sees and touches, and should fail when the visible, tappable control no longer does its job.

Right now the tests click views straight by id. scanningIsRefusedUntilAUnitIsChosen fetches btn_2 from the dialog and calls performClick. The supply-rows test only checks that the rows have height and contain the dealer name. performClick on a view skips hit testing completely. If another view lies on top of it, if it has collapsed to zero size, or if it carries the wrong text, the handler still runs. For screens whose layouts keep shifting, that is the wrong kind of confidence.

Where a button is identified by its wording, I'll find it by visible text through the StandIn helper that returns a tappable view. This is the same approach the scan-code tests are moving to with "手动输入", "扫码详情" and "确认入库". So the confirm in the unit dialog becomes "确认", and the protocol page gets a check that "上一步" exists and brings up "返回上一步之后将清除本页面信息". I'll also make the unit-picker path realistic. I'll answer findGroupUnitVoList2 with six copies of one unit, which should switch the dialog to the list with a search field. The test then taps textView2 to open it, cancels the list by its "取消" text, and asserts the list is no longer showing. Only after that does it confirm, and it expects the "请选择团购单位" toast and no new screen.

The supply rows need more than a text lookup. In each row, iv_switch sits over switch_btn and is the view that actually decides. A performClick on the switch would skip that decision, and a performClick on the overlay would not prove it covers the switch. So I'll add a small touch helper. It idles the main looper, finds the view's centre with getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP from the root view, then idles again. The tap is routed the way a finger's would be, so whichever view is on top gets it. A static check goes alongside: in the existing row test, iv_switch and switch_btn have equal heights and textView61 reads "+ 添加".

Real hit testing needs real dimensions. I'll pin the new test to a fixed screen qualifier (w360dp-h720dp-xhdpi) so rows are laid out with sizes. I'll look up rows through findViewByPosition rather than getChildAt, because recycling can reorder the children. After adding a row, I wait for position 1 to exist, pick the only dealer, and wait until editText03 reads D001. After deleting, I scroll back to position 0 before touching again, since the first row may have been recycled.

The test should pin down these behaviours. Tapping the switch area on the new row, whose dealer is shared with a signed row, must show the exact "该经销商已经签署产品协议…" toast. Tapping "删除" must leave one item in the adapter. Tapping the first row's switch must leave it unchecked and editText01 enabled, presumably because an unsigned row lets its protocol change. Each add, switch and delete tap goes through touch(), so a covered or sizeless control fails the test rather than slipping by.

Other suites are getting the same treatment: the scan-code records filter drawer's "确定" and the map's location icon. The imports this file needs are SystemClock, MotionEvent, Switch, Config, ShadowLooper, Collections and TimeUnit. I should still check whether any screen changes are needed for these taps to pass, but that belongs to the layouts, not to this test file.